On the games tab, every successful login adds another set of login listeners to the home feed. After a few logins in one session, a single login reloads the banner, the float ad and the pre-ordered games check several times over, and the count keeps growing. Each later login should refresh these exactly once. A separate problem: a gift-state listener whose coroutine is cancelled stays subscribed to the event bus. Its unread events pile up until they block every sender in the app. Cancelling such a listener should fully unsubscribe it.

In TabHomeFragment.initFragment, the outer LoginEvent receiver reloads the list on every login. On a successful one it also calls loadFloatAd and checkPreorderGame, and then registers three more LoginEvent receivers: banner plus loadHomeNew, refreshPreorderGame, and loadFloatAd. Nothing stops that registration from running again, so each successful login adds three more receivers that live until ON_DESTROY. The fix I want is a fragment field, receivingLogins, that is set the first time, so the inner receivers are registered once. I could drop the nested receivers and do the work in the outer one, but I keep the existing behaviour: later logins refresh through the receivers the first successful login added. The only change is that they are not duplicated. The field belongs to the fragment instance, so a recreated fragment starts fresh, and its old receivers end at ON_DESTROY anyway.

The gift helper receiveServerGiftEvent loops with a plain for over broadcastChannel.openSubscription(). When the coroutine is cancelled, that loop exits without cancelling the subscription. The subscription stays registered, its buffer fills, and once it is full, sendEvent suspends for everyone. Using consumeEach cancels the subscription when the loop ends, including on cancellation. I'll also update the KDoc to say so.

I want two tests. The first opens the feed, switches to mobile data so preorders don't auto-download, clears ShadowLog, sends two successful LoginEvents, and expects exactly two "refresh homedata" log lines. That is one per login through the single receiver. The second starts receiveServerGiftEvent undispatched on Main, cancels it, sends 100 events, and asserts every send job completed. The test comment puts the bus buffer at 64 per subscriber, so 100 sends would stall if the subscription were left open.